The notifications tray still passes its scroll state around as the old ListState. The tray content, the action button layout and the notification cards are moving to the transforming lazy column state. While any call site keeps casting the shared list state to ListState, the tray fails with a ClassCastException once a TransformingLazyColumnState is stored there. Every consumer should agree on one state type.

This function dispatches on a mode. In cases 7 and 6 it passes a list state, either captured or taken from `this.target`, straight to `TrayComposables.TrayContent` with a cast to `ListState`. Case 5 aligns a modifier to `Dimens2.center` in the row scope, remembers a `ScrollState`, and passes the list state to `WearHelpers.ActionButtonLayout` under the same cast, along with the "NotificationsTrayScreenScrollExperienceId" key. The state is held as an untyped object and cast at each use. So if the holder and the callee signatures switch to `TransformingLazyColumnState` and any one of these casts stays `ListState`, that branch throws at runtime rather than failing to compile.

The fix is to change every cast to `TransformingLazyColumnState` so it matches the new parameter types. The card path (`renderCard`, `NotificationCard`, and the `ComposeDispatchLambda` constructor) changes in the same way. I am not adding a runtime type check or a conversion, because there should be only one state type. Case 5's skip logic, flags and arguments stay as they are. I still need to find every other place that creates or reads this list state, so that nothing still makes a `ListState` for it. A test should compose the tray through each of the 7, 6 and 5 paths with a `TransformingLazyColumnState`, plus a card, and check that nothing throws.